The UI test driver can't reach some screens the way a user would. Tapping a report detail's star rating bar never sets a rating, so the feedback sheet never opens. When a message dialog opens on top of a sheet, only the latest dialog is searched, so the sheet's views can't be found. Text whose display has surrounding whitespace doesn't match by its visible words. Tests currently work around these by building screens by hand.

Right now, tapping a view climbs to the nearest clickable ancestor and clicks it. A RatingBar takes its value from the touch position, so a plain click leaves the stars unset and nothing reacts. For a RatingBar I will send a real ACTION_DOWN and ACTION_UP pair to the view's centre, with both events at the same uptime. Then I settle and return without falling through to the clickable walk. The centre gives a low rating, which is what the feedback test wants, since a low rating needs a reason.

roots() uses only ShadowDialog.getLatestDialog(). With the "OK" message over the rating sheet, or after it is dismissed, views in the sheet become unreachable. I will walk ShadowDialog.getShownDialogs() from newest to oldest. I keep only dialogs that are still showing and have a window, skip a decor view that is already listed, and keep the activity's decor last. That way find and tap still prefer the topmost window. Text matching compares against getText().toString().trim(), because some labels, such as the "Laporan Saya" button, probably carry padding spaces. Hints stay compared untrimmed. The report tests can then drop their hand-built FeedbackDialogFragment and tap the rating_bar, type, tap "Kirim", dismiss "OK" and keep working in the sheet. They should confirm that the sheet opens from the stars and that the dialog underneath stays findable.